An Account with no servers recorded fails with a null pointer error when a server is added to it or removed from it. Its full name also shows the literal word "null" when there is no middle name. Both should behave sensibly instead.

Right now addServer and removeServer call put and remove on this.servers directly. For an Account where that map was never set up, probably one built by the no-arg path or loaded without servers, those calls throw. So I'm making addServer create a new Hashtable on first use, and making removeServer return early when the map is null, since there is nothing to remove. I'm doing this lazily in the methods rather than in a field initializer. I haven't checked whether a setter or serialization can put the field back to null, and this approach holds up either way.

getFullName joins firstName, middleName and lastName with spaces, so a null middle name comes out as the text "null". I'll leave out the middle name and its trailing space when it is null. A null firstName or lastName still prints "null", and I'm not changing that here.

Tests should cover: adding a server to a fresh Account with no servers map, removing from one without an exception, and that getFullName gives "First Last" with no middle name and "First Middle Last" with one.